Once its interval first elapses, the credit info refresh in the server's periodic tick runs on every single tick. Its last-run time is never updated after it fires. It should run at most once per configured interval, like the login refresh, so the client is not hammered with credit refresh requests.

In onTick, each periodic job is guarded by DateTime.isTimeWorking on its last time and interval. The login refresh branch calls clientInitial and then sets mClientLoginRefreshLastTime to now. The credit branch calls StorageApi.clientCreditRefresh but never touches mCreditInfoRefreshLastTime. Once the interval has passed the condition probably stays true for good, so the refresh fires every tick. The comment even says only the login time is updated here, which documents the gap instead of explaining it.

The fix is to stamp mCreditInfoRefreshLastTime with now right after the refresh call. That matches the login branch and uses the tick's own timestamp. I'm not moving the stamping into StorageApi, because that would hide the timing from the scheduler. The keep-alive branch is different. The comment says nothing about where its time is set, so I'll check that clientKeepAlive really sets it and reword the comment to say so. A test should run onTick repeatedly with times inside one interval and check that the credit refresh fires once. It should fire again only after the interval passes.